The web controllers, including SetupController, depend on a project-specific WebController annotation from the bootconfig package. This ties the application's controllers to that bootconfig layer. They should be standard Spring MVC controllers that are discovered and behave the same without that annotation.

Today SetupController, like ErrorController, IndexController, LoginController, AlertController, HomeController and the other controllers, is marked with sygr.pots.bootconfig.annotation.WebController. Its request handling comes from the Spring @RequestMapping, @ModelAttribute and @PathVariable annotations it already uses. Only the class-level stereotype is ours. I could keep WebController and reshape it, but swapping it for Spring's own @Controller removes the dependency on bootconfig at the class level. Component scanning and handler mapping should then treat these classes as ordinary MVC controllers.

The swap has to happen in every controller at once. Otherwise some classes keep the old import, and if WebController is later dropped they stop compiling. I still need to check what WebController added beyond marking the class, such as a meta-annotation, a scan filter or a naming rule, and whether the scan configuration looks for it specifically. If it did, the handlers could go unregistered or change profile. A test should start the context and confirm that SetupController's mappings, along with the others, still resolve.